Opening a .pptx finds no presentation part. The code looks for a package-root relationship of type ".../relationships/presentation", but no such type exists. The root points at presentation.xml through the officeDocument relationship. Presentations should load again, with slides reached and parsed as before.

Right now presentationRelType is built as DOC_REL_BASE_URI plus "/presentation". A real package has no relationship of that type. The root reaches ppt/presentation.xml through the officeDocument relationship, so any lookup by presentationRelType comes back empty. One option is to keep a separate URI and also accept "/presentation" as an alias. That only carries on the wrong name. I'll point presentationRelType at the same officeDocumentRelType instance and add a comment. Because officeDocument can also point at a document or workbook part, the reader still needs to check that the target path really is the presentation. That check probably lives in the reader, and I need to look at it.

The partial handler changes alongside this. When loading a slide, it currently compares the part's partUri with partUri. It should compare the relationship type instead, since the reader passes the slide relationship type. A test should open a minimal .pptx and confirm the presentation part resolves through officeDocument. It should also confirm a slide relId is parsed when its type matches, and silently skipped when it doesn't.